In MapIntentFactory.createIntent, the values read from the params map are held in locals named `value` and `pValue`. These names say nothing about which map key each one holds, so the switch and its extras are hard to follow. The locals should be named after the keys they come from. Behaviour must not change at all: same activities, same extras, same conversions.

Right now createIntent reads "type" into `value` and "id" into `pValue`, next to `title`, which already matches its key. It then switches on `value` and passes `pValue` into each branch. Depending on the case, `pValue` is converted with Long.valueOf for "bookhome", "readbook" and "topic", with Integer.valueOf for "recommend", or passed unchanged as the "url" extra for "h5". The generic names force a reader to scroll back to learn which key each variable holds. I'll rename them to `type` and `id`. That matches `title` and makes each branch's extra read directly from its source key.

This is a rename only. Every comparison, conversion and extra key stays as it is, so existing failure behaviour also stays: a null or non-numeric id still throws in the numeric branches, and a null type still fails at the switch. The "h5" case does put an id-keyed value into "url", which reads oddly after the rename. That mapping is part of the contract with whoever builds the map, so I'm leaving it alone. Both variables are local to this method, so nothing else needs updating. A test would check that each type yields the expected activity class and extras.